The IntAct phrase extractor has three problems. It only loads the interactor noun list, so interaction verbs and adjectives are never recognised. Sentences without an IntActPairs attribute get treated as having pairs, which breaks pair parsing. Cleaning a phrase that starts with stray "-", "+", "/" or escaped brackets keeps only that punctuation and drops the actual words. All three should behave correctly.

The constructor passes only inounFilename to readInteractorsFromFiles. The comment explains that field initializers have already run, so iverbFilename and iadjectiveFilename are set by then too. I just pass all three names in one array. The pair parsing uses replaceFirst to pull out the IntActPairs value. When the tagged element has no such attribute, nothing matches and the whole content comes back unchanged. That is non-empty, so the loop splits it on ";" and ",". Integer.parseInt then probably fails on markup. The cheapest check is whether relstring differs from content. I keep the existing empty test as well, for an attribute whose value is only whitespace.

The leading-token cleanup has a wrong back-reference. Group 1 is a repeated group, so it holds only the last punctuation or space item it matched. Replacing the phrase with $1 leaves just that item. Group 2 is the remaining text, so $2 is what was intended. The pattern still needs a whitespace before the rest, so a phrase with no such leading tokens is left alone.

Tests should check three things:
- a sentence without IntActPairs yields no pairs and throws nothing;
- a phrase like "- ( A binds B" is cleaned to the words after the leading tokens;
- a verb listed only in the verb file is recognised.